When a work order's location changes and the user chooses to take the asset at the new location, the GL account the work order ends up with ignores that asset. For example, moving to VOL1 should give 7100-0100 (VOA1's part merged with VOL1's part) but does not. The merged account should reflect the asset the location brings.

In FldWOLoc, after determineAssetNumAction decides whether to change the asset, determineGLAccountAction runs when the asset or GL choice is "CHANGE". Only after that, inside the later changeAssetNum "CHANGE" block, does the code call thisWO.setValue("AssetNum", newAssetNum, 11L). The existing comment says the asset is set early so that calcMergedGLAccount and the crossover domains see it. But the GL prompt has already run against the old asset by then, so the merged account comes from the previous asset and the new location.

The fix is to move the setValue with flag 11 so it runs right after the asset choice and before the GL check. Flag 11 still avoids firing the asset field's own validation. The rest of the CHANGE block, the domain and crossover handling, stays where it is and now reads the value already set. The test should start a work order at VOL2 and expect 7200-0200. It should then answer yes to both the asset and WOGL prompts, move to VOL1, and expect asset VOA1 and GL 7100-0100.